Every binding-based screen, including the activity centre, repeats the same title-bar boilerplate: a stored title binding, a back-arrow listener, overrides for the title view and title text, and a layout-id override that returns 0. This is noisy and easy to get wrong in new screens. Each screen should set up its title bar in one line while keeping the same back behaviour and title text.

Right now ActCenterActivity binds the included layout_title into a TitleBinding field and wires ivNavBack to finish(). It also overrides getTitleView to return layoutTitle, overrides initTitle to set tvNavTitle to "活动资讯" when type is "4" and otherwise "活动中心", and overrides getLayoutId to return 0 because setContentView is called from the binding. TimerRecordActivity, YuanBaoRecordActivity, VipActivity and AuthActivity carry the same block, except that AuthActivity wires ivNavBack to its own onClick listener rather than to finish(). I want one base-class call, initTitleBar, that takes the bound TitleBinding and the title string. It handles the back arrow, the title text and whatever the title-view hook did. The field and all three overrides then go away in every screen, not only this one.

In this file, type is read from the intent before the binding is inflated. That means the title can be computed inline at the same point, and a null type still falls through to "活动中心". BaseActivity probably needs a sensible default for getLayoutId and getTitleView once subclasses stop overriding them; that still needs a look. A test should check that the back arrow finishes the activity and that the title reads "活动资讯" for type "4" and "活动中心" otherwise.